The course sync module is still wired through opaque helper wrappers: numbered flow adapters, "indexed" and "distinct" utilities, and sink-based collectors. It is hard to follow and does not fit the current user, course and card repositories. It should keep its state current directly from plain coroutine flows. That state is the user, the user's selected course (from the cache only), the courses on the user's shelf that the cache holds, and the card for the identifiers on screen together with that card's type. The card and its type should be observable as LiveData, so screens and tests can watch them.

Today `CourseSyncModule`'s init builds four pipelines out of `AppUtils.collectIn`, `AppUtils.transformLatest`, `AppUtils.distinct`, `AppUtils.indexed` and `FlowAdapter` wrappers tagged with bare numbers (13, 14, 15). Each pipeline hands its values to a callback object: `BookItem`, `BookSelectedEvent`, `CardByUrn` or `CardSyncCollector`. The user comes from `observeUserCacheFirst`. The card comes from a `ViewModelCollector` over `cardFlowSink` and `cardRepository`, and `CardSyncCollector` pushes the card, its id and a keyword overview into separate sinks. None of those numbers or wrappers explains what it does, and the repositories now offer `observeUser`, `observe` and `getCourseDetail` with Apollo's `FetchPolicy`.

I plan to rewrite each pipeline with kotlinx.coroutines operators and to assign results straight onto the `Configurator` state. The user pipeline becomes `observeUser().distinctUntilChanged()`, and it stores each value in `userData`. For the selected course I map the user to `LoggedInUser.userState.courseId`, drop nulls, apply `distinctUntilChanged`, and run the cache-only `CourseQueryCollector` (mode 0) inside `transformLatest`. That collector emits `Any?`, so I cast each emission to `Result` and keep only successful `CourseDetail`s. The shelf pipeline maps the user to `bookshelfCourseIds` and feeds distinct lists through `CourseListMapper`. The card pipeline reads the screen's `identifiers` LiveData as a flow. It drops nulls and repeats, loads with `cardRepository.loadCourse(it, 0)` under `mapLatest`, discards failures, and hands each card to `CardSyncCollector`. That collector now posts the card and its `cardInfo.cardType` to two `MutableLiveData`s on `Configurator`. The selected course and the course list become plain nullable properties there.

I could have kept the `AppUtils` helpers and only swapped their inputs, but that keeps the unexplained numeric tags. It also keeps the callback classes whose only job is one assignment. Inline `onEach { … }.launchIn(dataScope)` says the same thing directly. I keep `CourseQueryCollector`, `CourseListMapper` and `CardSyncCollector` because they hold real logic: the fetch policy, skipping failed courses, and ordering the card before its type. `transformLatest` and `mapLatest` keep the earlier latest-wins behaviour, so a stale course or card lookup is cancelled when a new id arrives.

Several edge cases need care. A logged-out user, or one without a selected course, yields a null id that `filterNotNull` drops, so `courseDetail` keeps its last value and does not reset. A missing shelf becomes an empty list through `orEmpty()`, and non-string ids are filtered out. A course that is not in the cache gives a failed result that `mapNotNull` discards. A card that fails to load is dropped the same way. The card's LiveData uses `postValue` because `dataScope` may not run on the main thread. Readers therefore only see the update after the main looper runs.

Other files need to change with this one. `CourseQueryCollector` should switch to `observe` and Apollo's `FetchPolicy`, and its non-cache mode should pass on only loaded courses. `CourseListMapper` should call `getCourseDetail`. `CardSyncCollector` should post to LiveData instead of the old sinks. `Configurator` needs the new course, course list, card and card-type state. The init comment should say `observeUser` and `CourseListMapper`. I should also note that the card pipeline does not subscribe to the user at all.

A test should build the module on real repositories and a logged-out user. It should set `identifiers` and idle the main looper with Robolectric. Then it should check that `card` holds the loaded card and that its type follows it. It should also confirm that the selected course and shelf list stay empty while no user course is cached.